When the language server indexes a project after the host opens it, nothing proves that the server asks the host for the project's nature or tells the host when indexing is done. An end-to-end check is wanted, with the server running as a real separate process over Thrift. Without it, a host could wait forever for an index build that it is never told has ended.

ServerStartTest already starts Main in its own JVM against a Host that serves Thrift on a free port. It then awaits the "_STARTED_SUCESSED_:" line to read the server's port, and it checks that stopping the host ends the server. No test in it covers traffic from the server back to the host during an index build. I want a test that subclasses Host and overrides answer(method, body). The override records each method name in a synchronized list and then delegates to super, so the host's normal replies stay the same. The test writes a small app/a.js under the data directory, starts Main with -hostPort, -installDir and -data, and sends workspace/openProjects with the app folder encoded as a JSON string through Gson and wrapped in a JSON array.

The end of the build is the signal. The test polls every 200 ms until workspace/clearIndexTask arrives, then asserts that workspace/projectNature also came in. This checks that the nature was asked for without fixing the order of the two calls. The loop has no bound of its own, so the 90-second test timeout ends a hang. The host has to stop in a finally block so its Thrift port is released even when the test fails. Response needs an import.